The shared theme view flag that ColorThemeFragment, ImagesThemeFragment and HotThemeFragment set sits in the Helper utility class, beside unrelated helper code. It should live in a place for shared constants and state. The fragments keep setting the same values.

Right now ColorThemeFragment sets Helper.viewFlag to 1 in onCreateView. ImagesThemeFragment and HotThemeFragment set it to 2. The code reads it elsewhere, probably in the themes adapters, to tell which kind of theme list is showing. Helper is a grab-bag of utilities, so a static piece of shared state there is hard to find. I'm moving viewFlag into the Constants class in the same utils package. I could leave a forwarding field in Helper, but two static fields could drift apart, so every reference should point at one field.

In each fragment I swap the Helper import for Constants and assign Constants.viewFlag with the same value as before. Nothing else in these fragments changes, including the interstitial set-up when ads are not removed. I still need to declare the field in Constants and remove it from Helper. Then I must update every reader and any other writer, probably in the adapters, because any reference left behind won't compile. A check should confirm that opening the color themes screen leaves the flag at 1, and opening the images or hot themes screen leaves it at 2.